The company (管辖单位) screen no longer builds against the current view model and shared list helpers. It imports an action type that does not exist, calls a view model method that does not exist, and hands nullable read-only lists to a setter that wants a mutable list. The screen should compile again and keep showing the unit list, with its empty, refresh and error behaviour unchanged.

At present the activity imports CompanyListAction, calls vm?.loadCompanyList(), and matches CompanyListAction.ListLoaded with its items property. CompanyViewModel, though, exposes getListData() and sends CompanyAction.CompanyListAction carrying a list, so none of those names resolve. The `when` in callAction is an expression body, so it needs its else branch. I keep it as it is and only repoint the matched case. This is the same renaming pass as in the car history, danger, people and keeper message screens, and I follow what they do. showList keeps its nullable List parameter and passes items?.toMutableList() to setListData, because that helper now takes a mutable list. A null still reaches it as null, so its empty-state handling should stay as before. The view model shows empty for null or empty results, so in practice only non-empty lists arrive.

The quick call also gets an explicit UnitItemBean type argument. The bind block probably can't infer the item type any more, as seems to be the case in CarHistoryActivity, where it is now inferred from the outer call. That needs a check once it compiles. A test should confirm that posting a CompanyListAction fills the adapter, that other actions are ignored, and that an empty result shows the empty state.